The Shiver, Druid and Crow hard-code a 0.3 movement speed and an attack-damage value, and the Shiver also sets a max health of 20. These values do not match how the mobs should behave. Each mob should use the standard mob attribute defaults and override only the stats that really differ from them.

Right now ShiverEntity.createAttributes starts from Mob.createMobAttributes() and adds MOVEMENT_SPEED 0.3, MAX_HEALTH 20 and ATTACK_DAMAGE 3. Druid and Crow repeat the same speed override and also set attack damage, 3 and 2 respectively. I plan to drop the speed and damage overrides from all three. The Druid keeps its 30 health. The Crow keeps its 10 health and its FLYING_SPEED 0.3. The Shiver's 20 health is probably what the base mob attributes already give, so the Shiver can return createMobAttributes() unchanged. Its Attributes import is then unused and goes too.

The main risk is ATTACK_DAMAGE. It is probably not part of the base mob attribute set, so if any of these mobs still reads it, for example through a melee goal or doHurtTarget, it would fail at runtime. I need to check every attack path before removing it. Tests should pin down the attribute values on freshly created entities and the resulting movement, which the new motion helper can record.